The notification list misbehaves as rows are scrolled and reused. A row can keep a hidden body, a stale row-click action or a leftover image and image-tap handler from the notification that last used it, so taps open the wrong thing and content goes missing. Tapping a link or map location on a device with no app to handle it crashes the app. Map locations also open at the wrong zoom because the geo URI is malformed. Each row should show only its own notification's content and actions, and these taps should never crash the app.

In the adapter's bind path, each call reuses a view holder that may have been set up for a different notification. The code sets the body text, but it only ever hides bodyView, when the body is empty and an image takes its place. It never makes it visible again. The same holds for the row click. The branch for rows without questions wires body links with LinkMovementMethod but leaves whatever listener holder.itemView had before. The image block does something similar: it attaches an onClick to imageView only when there is a link or location, and it changes nothing when there is no image at all. So a recycled row keeps the earlier visibility and listeners. The fix is to reset each piece of state explicitly. I set bodyView to VISIBLE right after setting the text. I clear the itemView click listener in the no-questions branch. I clear the imageView listener when the image has no action. I hide imageView when there is no image. Resetting in place fits the existing style better than rebuilding views, and it keeps the current layout logic.

Two taps call context.startActivity with ACTION_VIEW intents, one for item.link and one for the geo URI built from item.location. Neither handles ActivityNotFoundException, so a device with no browser or no maps app crashes. I wrap the link launch in try/catch and add a second catch beside the existing JSONException one. The catches are empty, which matches the current JSON handling. A user-visible message might be nicer, but that is a separate choice.

The geo URI is built as "geo:lat,lon?q=lat,lon(title)?z=zoom". The second "?" means zoom is read as part of the query, not as its own parameter. It should be joined with "&". The comment example needs the same correction so it still describes the output.

Tests should bind a row with an empty body and an image, then rebind the same holder with a text-only item, and check that the body is visible and the image is gone. Binding a linked item and then a plain one should leave no click listener on the image or the row. The geo string for 10.5, -66.9, zoom 15 and title "X" should come out as "geo:10.5,-66.9?q=10.5,-66.9(X)&z=15". With no activity resolving the intent, tapping should not throw.